The visible row counts kept by tree nodes go wrong when the tree has collapsed nodes. Inserting a child anywhere below a collapsed ancestor leaves the counts of nodes above it stale. Removing a child from a collapsed node subtracts visible rows that were never counted. Collapsing or expanding a node that sits inside an already-collapsed branch changes ancestors' counts even though nothing they show changes. Each node's visible size and its index should stay consistent with what is actually shown beneath it after any mix of these operations.

Each TreeNode keeps a flatSize and a visibleSize for its own subtree, and these propagate upward through updateCountsAdded, updateCountsRemoved and updateCountsVisible. The recursion already narrows visibility as it climbs, by passing visible && !collapsed to the parent. But insertChild and removeChildAt also pre-scan the ancestor chain and pass false to the first call if anything collapsed is found. That is a whole-tree judgement applied to every level. For insert, a collapsed grandparent makes even the direct parents skip their visibleSize update, although visibleSize is relative to each node's own subtree. For remove, the scan starts at this node, so a collapsed parent yields false. Meanwhile updateCountsRemoved subtracts visibleSize unconditionally, so it undercounts in a different way.

My fix is to drop both pre-scans and always start with true, letting each level apply its own collapsed flag as the call moves up. updateCountsRemoved then needs to honour the flag, like the add path probably already does. index.attachNode should receive visible && !collapsed, so a collapsed node's index does not treat new children as shown rows. For updateCountsVisible, an ancestor should adjust by node.visibleSize only if every node from the toggled node's parent up to, but not including, the ancestor is expanded. A small helper that walks that span handles it. It stops at this, so this's own collapsed state does not block its count.

Tests should cover these cases. Insert beneath a collapsed grandparent and check the intermediate parent's visibleSize. Remove from a collapsed node and check that its visibleSize is unchanged. Toggle a node inside a collapsed branch and confirm the root's visibleSize does not move. I still need to check the index-side detach path for the same symmetry.